In the group list, a group with no messages should show the admin "You created group" and everyone else "You are added to group". Today nearly everyone, the admin included, sees the added-to-group note, so the admin gets a misleading preview for the group they just made.

When groupMessages is empty, the adapter clears unreadText and sets lastMessageText based on a comparison with SessionStrings.selectedId. That comparison uses group.getGroupId(), but a group id is never the current user's id. So the "You created group" branch is practically never taken, and admins see "You are added to group" like everyone else. The comment above it even says it compares the group id, not the admin, which is the whole bug.

The fix is to compare group.getGroupAdmin() with SessionStrings.selectedId instead, and to rewrite the comment so it states the intended behaviour. I keep the equals call on the group side, as the current code does. If getGroupAdmin() can return null for older groups, this would throw, so it is worth a check. The path for non-empty groups stays the same. A test should show an empty group rendering the created text when the admin matches the session id, and the added text otherwise.